When a playlist is expanded, the expanded playlist's track data should come only from the resource arrays handed to the expansion. Today the source playlist's file names, titles, descriptions and track types get mixed in, which can duplicate tracks and probably alters the source playlist.

Right now, before calling expand(files, titles, descriptions, trackTypes).build(), the code points the playlistExpander fields fileNames, titles, descriptions and trackTypes at srcPlaylist's own lists. expand() then merges the resource arrays into those lists. Because the fields share the same list references as srcPlaylist, the merge probably writes into the source playlist itself. The expanded result also carries the source's tracks alongside the resource tracks. Copying the lists would keep the source intact, but the mixing would remain, and the resource arrays are meant to be the only track data here. So I stop seeding the expander from srcPlaylist. I leave those assignments commented out and add a comment above them that says where the data now comes from.

I still need to check that the expander starts with usable, non-null lists for these fields when nothing assigns them. Otherwise expand() could fail. A test should expand a source playlist that already has tracks and check three things: the result holds exactly the resource-array tracks, in order; srcPlaylist's lists are unchanged; and expanding twice gives the same result.